When a bean serialized through ObjectTool's shared Gson instance holds an org.json JSONObject or JSONArray field, the output shows the object's internals instead of the JSON it holds. Such fields should come out as their plain JSON content, so serialized beans stay readable and can be parsed back.

Right now `ObjectTool.gson` is a bare `Gson()`. Gson has no special handling for org.json types, so it reflects over a JSONObject's private fields (probably an internal map wrapper, or something else on Android) and writes that structure out. The result is a nested wrapper instead of the intended JSON, or possibly an error. Any bean carrying a JSONObject or JSONArray field is affected.

I'll build the instance with `GsonBuilder` and register serializers that turn each value's `toString()` into a JsonElement via `JsonParser.parseString`. That way the real JSON tree is embedded rather than an escaped string. I'm using `registerTypeHierarchyAdapter` rather than `registerTypeAdapter` so subclasses are covered too. I'm only changing serialization; deserializing into these types still needs a look if anyone relies on it. A test should serialize a bean with nested JSONObject and JSONArray fields, including empty ones, and check the output equals the expected literal JSON.